The interceptors still refer to request and response types called HttpRequest2 and HttpResponse3, which are unclear names, while the `Interceptor` interface and `Chain` come from okhttp3. The types should be okhttp's own request and response so that interceptor signatures match what the chain hands over and returns.

Right now `AuthHeaderInterceptor.intercept` is declared to return `HttpResponse3`, and it builds the outgoing request through `HttpRequest2.Builder`, taken from `chain.request().newBuilder()`. The class implements `Interceptor`, so its signature must match okhttp3's `Interceptor` contract. The same mismatch shows up in `LoggingInterceptor`, `CacheControlInterceptor`, `InternalCacheDelegate`, `CallBridge` and `OkHTTPHelper`. Changing only this file would leave it inconsistent with the others, so I am moving them all to okhttp3's `Request` and `Response` together.

In this file the fix is small. I import `okhttp3.Request` and `okhttp3.Response`, declare `intercept` as returning `Response`, and type the builder as `Request.Builder`. The per-request session-token fetch through `ApiClient2.getEncodedSessionToken()` keeps the same position, since that part of the body is not being touched. I still need to check the rest of the body, which is not shown here, for any other use of the old types.

Other code still uses similar names. `LoggingInterceptor` reads `Headers3`, and `CallBridge.newCall` still takes `ApiHttpClient`. Those probably need their own follow-up. A test should confirm that a request passing through this interceptor still reaches `chain.proceed` with the header added.